The course details controller keeps the start and end triggers for play-time reports in two fields named with a stray "2" suffix: startTrigger2 and endTrigger2. There are no fields without the suffix, so the number suggests a second set of triggers that does not exist, and readers of the timing-report code may wonder which one is in effect. The fields should have plain names that say what they hold. Report behaviour must stay exactly the same, and the video control view, which sets the end trigger to "暂停" on pause, must keep working.

Today the controller holds a private startTrigger2, which defaults to "手动播放", and a public endTrigger2, which defaults to "播放完". The auto-advance path sets startTrigger2 to "连播" on the controller. Confirming mobile-data playback and stepping to a neighbouring section both set it back to "手动播放". Changing the playback speed sets endTrigger2 to "切换倍速", and completion sets it to "播放完"; both then call reportPlayTime. The report request picks the values up through setTriggerStartAction and setTriggerEndAction. None of this is wrong. The only issue is the suffix, which hints at a second, parallel set of triggers when there is only one.

I am renaming the fields to startTrigger and endTrigger and keeping everything else the same. I keep their types, default values and access levels. startTrigger stays private because only this class writes it; the auto-advance code reaches it through a `controller.` reference that is probably a nested or inner class, so private access still works there. endTrigger stays public because VideoControlView assigns "暂停" to it directly before calling reportPlayTime. I am not adding a setter or an enum of trigger values. That would change the shape of the code and the surface other classes use, which is more than this cleanup calls for, and the report request takes plain strings anyway.

Because endTrigger is public, the rename reaches outside this file. VideoControlView's pause handler has to switch from courseController.endTrigger2 to courseController.endTrigger, or the build breaks. Before finishing I still need to search the rest of the project for any other reference to either old name, including reflection or string lookups. A leftover reference that is not compiled would fail silently rather than at build time.

There is no change in behaviour to test for. What a test should pin down is that the trigger strings in the request are unchanged in each case. Manual start, auto-advance, speed change, pause and completion should each still send "手动播放" or "连播" as the start trigger, and "切换倍速", "暂停" or "播放完" as the end trigger. A clean compile of both classes is the main check.